The contour data holders for both the 2D and 3D paths keep their values in fields whose names do not match what they hold. A contour's kind goes into `id`, its area into `minX`, and its bounds into `minY`, `maxX`, `maxY` and `scale`. Reading or changing the loaders means decoding this mapping every time. The fields and accessors should be named for what they carry, so the data is self-explanatory and mistakes are less likely.

At present the loader builds a `MeshData` per contour and stores the contour type with `setId`. It stores the polygon area from `GeometryUtils.getPolygonArea` with `setMinX`. In `computeBounds` it writes left, right, top and bottom into `setMinY`, `setMaxX`, `setMaxY` and `setScale`. Nothing is wrong with the values themselves. The problem is the misleading slot names, which are probably leftovers from reusing a generic class. I could add comments explaining the mapping, but that is what the class Javadoc already does, and it still leaves every caller open to swapping a slot. Renaming the fields and accessors to kind, area, left, right, top and bottom removes the need for that explanation.

Other places must follow. `MeshData` itself needs the renames, including its index buffers and `drawMode`. `ShapeData` and `MapParser` have the same problem on the 2D path. `MeshBuilder` and `MapRenderUtils` consume these accessors. Any other reader of the old getters still needs a look. This is a pure rename, so behaviour should not change. A test should check that area and each of the four bounds come back through the new getters with the same values as before, in the same order.